On a group's members list with more than one page of members, removing a member while only the first page has loaded breaks the list once the next page loads. After scrolling, a member who moved up from the second page is missing. The list should keep every remaining member exactly once, in order, without the removed one, so admins see the whole group correctly.

In GroupMembersFragment, a page-1 result clears memberList and every later page is appended as-is. On a successful remove, the observer drops the row at selectedPosition and clears removeMemberResponse. It never fetches again, so the server's paging moves on while the client's offsets are now off by one. With paging by page number, the member who used to be first on page 2 probably now sits last on page 1, so the next page request skips that member. The simple fix is to ask for the current page again after a removal by calling viewModel.getAllGroupMembers(). That brings in the row that moved up. Because that refetch, and any other overlap, can return members already listed, appending has to skip rows whose _id is already in memberList. Filtering by _id is simpler than working out offsets on the client and also covers duplicate pages in general. When the refetched page is page 1, it still clears and replaces the list, which is fine.

For the test, I'll create a group with the owner and 20 joined members so the first page shows 10. Then I remove Rm03 and confirm it, wait until the list shows 10 names again without Rm03, and scroll the nested scroll view until at least 20 rows show. The exact ordered list should be the owner plus all members except Rm03, with no gaps and no duplicates.